The native ad listener that fills in a loaded Facebook native ad is hard to read. Its local variables have names like `from`, `inflate`, `linearLayout`, `textView2`, `mediaView` and `mediaView2`, which say nothing about what each view is. One case is easy to get wrong: `mediaView` holds the icon while `mediaView2` holds the main media. Please give these locals names that match the views they hold. The ad must still render and register for clicks exactly as it does now. This is part of a wider cleanup of naming across the ad code.

When a native ad loads and matches the stored `nativeAd`, the listener unregisters the old view and inflates `R.layout.native_ad_unit` into the `NativeAdLayout`. If an `ad_choices_container` exists, it puts an `AdOptionsView` into it. It then looks up the icon, title, media, sponsored label, call-to-action, body and social-context views and fills them from the ad. Finally it calls `registerViewForInteraction` with the inflated view, a media view, an icon view and a list of clickable views. Everything works. The trouble is that every local is named after its type or after the call that produced it.

The worst part is the final call. It currently passes `mediaView2` and then `mediaView`. Because `mediaView` holds `native_ad_icon` and `mediaView2` holds `native_ad_media`, a reader has to trace back through the lookups to confirm the media view comes before the icon. I rename them to `mediaView` for the media and `iconView` for the icon. The call then reads `adView, mediaView, iconView, clickableViews`, with the same objects in the same positions. The same idea covers the rest: `inflater`, `adView`, `adChoicesContainer`, `titleView`, `sponsoredLabel`, `callToAction` and `clickableViews` each describe what they hold.

I could restructure the method: split the binding into a helper, or look up the body and social-context views into locals the way the others are. The body and social-context views are set inline through a cast on `findViewById`. I leave them that way, because pulling them out changes the shape of the method without helping readability. For now I keep the change to renaming only. Every cast, lookup id, setter, visibility ternary and the order of the clickable list stays as it is. That way the method's behavior doesn't change and the review only has to check that each new name points at the same view.

There is a pitfall with reusing the name `mediaView`. It currently means the icon and will afterwards mean the media. I have to make sure no occurrence is left bound to the old meaning, especially in the `registerViewForInteraction` arguments, where swapping the two would put the icon into the main media slot without any compile error. Both are `MediaView`, so the type checker won't catch it. The rest of the cleanup follows the same pattern in the other ad classes. `AdManager` gets `container`, `nativeAdLayout` and `elapsedMillis`, `PromoAds` renames its rating, download, card and banner views, and `AdsManager` renames its counter and list locals. None of those should change behavior either.

A test should pin down what the rename could break. It could use a mocked or fake `NativeAd` to check three things. First, that `registerViewForInteraction` receives the inflated unit, then the view with id `native_ad_media`, then the view with id `native_ad_icon`. Second, that the clickable list holds exactly the title view and then the call-to-action button. Third, that the title, body, social context, sponsored label and button text come from the matching `NativeAd` getters, and that the button is `GONE` when `hasCallToAction()` is false.